In the generated production classes, child slots are addressed by bare integer literals such as 0. These appear in the getChild and getChildLazy switches and in the childAsIs calls inside attribute equations. Each production already has a named index for its child. Code that reads a child should refer to it by that name, so intent is visible and the code stays correct if child ordering changes.

In this imaginary float constant production, getChild and getChildLazy switch on the index and match `case 0` for the single child c. The ast equation reads the token with `context.childAsIs(0)`, casts it to TIFloatConstantFloat_t, and takes its lexeme. The literal 0 happens to be c's position, but nothing ties it to c. The class probably already declares an index constant `i_c`, since the same naming shows up elsewhere (i_t, i__G_0). Using `i_c` in the switch cases and in the childAsIs call makes the code say which child it means. A `case` label needs a compile-time constant, so `i_c` must be a final int initialized with a constant expression. That declaration still needs a look before relying on it.

The same literal-to-name swap is needed across the other generated productions: the integer imaginary constant, the Expr_sv classes, PwarnDecl with i__G_0, and the attribute-name production with i_t. The lazy childAsIsLazy uses count too. I only replace literals and do not change the child counts or the default branches, which still return null. Behavior should be identical. A test should check that getChild(i_c) and getChildLazy(i_c) return the child, that any other index returns null, and that the ast attribute still builds imaginaryConstant(floatConstant(lexeme, floatFloatSuffix)) from the token's lexeme.